The bid dialog fragment no longer builds against the current shared APIs. `BaseActivity` now takes a type parameter, `OrderDetailInfoPanel` exposes its summary text as a property rather than a setter, and the visibility check it relies on is now called as a function. The bid dialog should compile again and behave exactly as before: errors still show in a dialog, and the addresses and scheduled date still fill in.

Right now the fragment casts the hosting activity to a raw `BaseActivity` to call `showErrorMessageDialog`. That no longer type-checks, because `BaseActivity` is generic over its view model, as `OrderableActivityV2 : BaseActivity<OrderableDetailViewModel>` shows. The fragment doesn't care which view model the activity uses, so a star projection, `BaseActivity<*>`, is the right cast. Keeping it as a safe cast means a non-`BaseActivity` host still skips the dialog instead of crashing.

The three `setSummaryString` calls (branch address, delivery address and scheduled date) should become assignments to `summaryString`, which matches how `OrderDialogFragment` is being updated. The schedule check calls `isVisible()` as a function, probably the project's own extension from `io.weltenia.provider.extensions`; that needs a look to be sure it resolves here. The logic doesn't change. The schedule panel is set to GONE when `orderable.isScheduled` is false. The date is formatted only when the panel is visible, so `scheduledAt` is never formatted for unscheduled orders. The progress max stays at 30.

I'm deliberately not refactoring the repeated `view!!.findViewById` lookups, to keep this a compile fix. A test should check three things. With `isScheduled` false, the schedule panel is GONE and has no summary. With it true, the panel shows the formatted date. An error on `viewModel.errors` reaches `showErrorMessageDialog` on a `BaseActivity` host.